Several Robolectric test classes each define their own private `await` helper that idles the main looper until a condition answers. The copies have drifted: some retry 200 times and fail with a bare "no answer", others retry 400 times and report the last toast. The tests should share one wait helper with the longer timeout and the toast-reporting failure message.

In PartySettingsTest, `await` repeats 400 times. Each round idles the main looper for 50 ms, checks `get()`, then sleeps 25 ms. On failure it throws an AssertionError naming the latest toast's text. SignUpTest and NotificationSettingsTest carry the same copy. WalletScreensTest, RewardedAdNoFillTest and RedemptionStoreTest use a weaker variant with 200 rounds and the message "no answer". A failure there tells you nothing about what the app showed. I'll put one public `await` in the shared host test utilities next to `awaitCalls`. It keeps the 400-round, toast-naming version, and each class imports `com.sylabex.ofo.host.await` in place of its private copy.

The shared file uses fully qualified `TimeUnit` and `TextView`, so it needs no extra imports beyond what it already uses. In the test classes, the `Looper`, `TimeUnit` and `TextView` imports may now be unused and should be checked. The three classes that moved from 200 to 400 rounds simply wait longer before failing. Callers keep the same signature, so the existing tests should still pass unchanged.